Three problems in the repair request form need fixing. If the address list fails to load once, the form says there are no addresses, and later taps keep saying so even when the server is back. After the one-picture ID card picker has been used, the repair form's photo picker should still allow nine pictures. The end-time wheel for a start today should begin two hours after the chosen start, including late in the evening, and not at some other hour. Each of these blocks or misleads someone filing a repair, so each needs fixing and a test.

The repair form, RepairActivity, opened with a ServiceType of s11, has three pickers that go wrong. I can write a test for each that fails today. First, the address picker. A tap on event_address loads the community's addresses. When the server cannot be reached, the user gets the toast "暂无地址，请先登记您的地址". That message is fine once. The trouble is that a later tap does not load again. Probably the empty or failed answer is kept as if it were a real result, and the picker trusts it from then on. What I want is simple: an empty answer is not a final answer, and the next tap asks the server again.

To test this I log in as 13800000003, whose community 翠苑小区 (102) has no cached addresses. I make the server unreachable by setting http.proxyPort to 1, tap, and wait for a toast to appear. I then check that the hint matches the text above. I restore the port in a finally block so the other tests are not affected. Then I tap again and expect the "选择报修地址" picker. This test pins down the refetch. It does not decide how long a good answer stays cached, which is right, because that belongs to other behaviour.

Second, the picture picker. SelectPicActivity reads SEL_CAPACITY from its intent, and the ID card picker in registration passes 1. When I open it that way, the button reads "完成(0/1)". If the repair form's picker then opens and reads "完成(0/1)" as well, the capacity must be outliving the screen that set it. A static field or a default that is not reset is the likely cause. I need to check how the repair form's grid passes its capacity, whether it leaves SEL_CAPACITY unset and relies on a default. The fix should make each start of the picker decide its own capacity. The test builds the one-picture picker, then clicks the first cell of gvEventPic on the repair form. It takes the started intent and checks for "完成(0/9)".

Third, the end wheel. A TimeSelectWheelView built with false is given a base time of today at some start hour. It should offer only the hours from start plus two onward. I think it currently works from the current time, or from some mix of now and the start, and so gives wrong hours in the evening or when the start is well ahead of now. Because the result depends on the clock, the test has to control what hour it is. I pick a default TimeZone in which it is now the hour I need, computing the GMT offset from the present UTC hour, and I restore the zone at the end.

The cases are these. At 22 with a start of 20, the wheel shows exactly "晚上10:00" and "午夜11:00". At 23 with a start of 21, it shows only "午夜11:00". At 9 with a start of 15, the first entry is "下午5:00". In every case the month column still begins with "今天". I avoid cases where start plus two runs past midnight. There the day column would change, and I do not want this test to rule on that.

Other tests and screens are moving at the same time. There are new order, provider and home tests. ServiceApplyActivity now shows its default-address checkbox once a location has been found. Those are separate matters, and these three tests stay within the repair form.